Background work in this activity is started through an opaquely named utility call, `d0_2.a(...)`, and readers cannot tell from it what thread the work runs on. The wanted outcome is that the call names its intent, IO-thread execution, so the file-loading flow is easy to read and maintain.

Today, when a feature is opened, FileActivity builds a ResultLiveData and hands a FeatureTask to `d0_2.a(...)`. It then observes the live data with an ObserverDispatcher tied to the activity's lifecycle. Nothing at the call site says what `d0_2.a` does. The surrounding comment only says that files are loaded in the background and delivered through the live data. I want the call to say that, so I'm switching to `ThreadUtils.executeByIo` from the same utilcode package and replacing the import to match. The same rename is happening in the sibling screens. There, `d0_2.a` becomes `executeByIo` and `d0_2.d` with a delay becomes `runOnUiThreadDelayed`. That pairing suggests the two are the same library entry points under unclear names.

Before relying on that, I still need to confirm that `d0_2.a` really is the IO executor and not a CPU or single-thread pool. Otherwise task ordering or concurrency could change. The FeatureTask arguments, the live-data wiring and the lifecycle-bound observer all stay as they are. A test should check that the task still runs off the main thread and that the result still reaches the observer while the activity is alive.